Section headers in the TuneIn reveal list keep state from earlier bindings when their views are recycled. A header that should hide "more" can still respond to taps, and non-locked sections can show a stale lock icon. Each header should reflect only its own data.

The view holder binds a header into recycled views. When header.isHideMore() is true, it hides moreText and clears the title's compound drawables, but it never clears the click listener on container. The else branch probably sets that listener. So a recycled view that previously showed a header with "more" keeps navigating on tap. The layout handling has the same problem. Only the "Locked" branch touches lockIcon, making it visible and giving it a click handler that opens the web page. Gallery and default layouts leave whatever lockIcon state the previous binding left behind.

My fix resets state in the paths that currently skip it. In the hide-more branch I set container's listener to null. Before the layout checks I hide lockIcon and null its listener, so the Locked branch is the only place that turns them on. I prefer an unconditional reset over adding an else branch for each layout, because any future layout is covered too. A test should bind a locked header and then a gallery header to the same holder and confirm the lock is gone. It should likewise bind a "more" header and then a hide-more header and confirm tapping the container does nothing.